The margin-trading quote center screen configures its pull-to-refresh layout through unclear single-letter calls like `b(true)`, `a(false)` and `b(500)`. Nobody can tell what they mean. It should use the layout's descriptive API so the refresh setup reads clearly, consistent with other screens using the same layout.

Right now `QuoteCenterMarginTradingActivity` turns on pull-to-refresh with `refreshLayout.b(true)` and turns off load-more with `refreshLayout.a(false)`. Inside `onRefresh` it closes the refresh after 500 ms with `refreshLayout.b(500)`, after asking the personal, industry and concept fragments to refresh. The overloaded `b` does two unrelated things, and that makes the code hard to read. I'm switching to `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh(500)`. Behaviour stays the same: refresh is on, load-more is off, and the refresh is dismissed with the same 500 ms delay.

The same cryptic calls show up in other activities and in `MarginTradingHolder`, including `c(500)` for finishing load-more. Those need the same renaming so the codebase is consistent, and I should probably search the project for any stragglers. There's no real logic to test. A check that the screen still enables refresh, disables load-more, and stops the spinner after a pull would be enough.